Opening the altitude screen from the navigation drawer does not work as a proper AndroidX fragment. Its layout, toolbar menu and pressure readings are not reliably set up through the normal fragment lifecycle, so the altitude text, the background altitude line and the menu's re-read action cannot be counted on. The screen should behave like the app's other fragments: it shows its layout and menu when opened, receives barometer readings while resumed, updates the text and line from them, and re-reads on the menu item. It should still show the "sensor does not exist" message on devices without a pressure sensor.

Today `Sensor_Altitude` extends a class called `v_2` and overrides methods named `A`, `B`, `I` and `M`, calling helpers such as `Z()`, `j()` and `o()`. What those names stand for is unclear. What matters is that the drawer hosts the screen as an AndroidX fragment, and the framework only calls `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. If the overrides don't line up with those, the layout is never inflated through them, the options menu is never requested, and the pressure listener is never registered on resume. The resume override is a particular problem: it sets a field `M = true` instead of calling through to the superclass. A real `Fragment` expects `super.onResume()` and rejects an override that skips it.

I'll make the class extend `androidx.fragment.app.Fragment` directly and give each override its lifecycle name. Inside them I'll use the standard calls: `setHasOptionsMenu(true)`, `getActivity()` for the `SvgDocument` and the `SensorManager` lookup, and `getResources()` for the missing-sensor string. Keeping a thin base class in between is the other option, but it would still need its hooks mapped onto the real ones. The other screens already extend plain `Fragment` and are moving to its standard calls too: `Help`, and the map-based `Altitude` fragment with `getChildFragmentManager()` and `ContextCompat`. So this one should follow the same pattern. The rest of the body stays as it is. That means inflating `fragment_altitude`, wiring `BackgroundView` with a white background, taking `getSensorList(Sensor.TYPE_PRESSURE)`, resetting `sensorsChecked`, and the altitude scaling passed to `setAltitude`.

For edge cases: with no pressure sensor the list is empty, and `updateAltitudeText` has to fall through to `sensor_is_not_exist` without touching a reading. Resolving that string via `getResources()` only works while the fragment is attached, which holds in `onCreateView`. In `onResume`, `getDefaultSensor` can return null on such devices, so what the registration does then is worth a look. The matching unregister, probably in a pause hook elsewhere in the class, needs checking so it also gets the real lifecycle name. There is a bare `getActivity()` call right before `return v` that has no effect. It should stay harmless.

A Robolectric test should add a shadow `TYPE_PRESSURE` sensor and build `MainActivity`. It then navigates to `R.id.nav_rakim`, idles the main looper, and sends a pressure event through `ShadowSensorManager`. It should check that the altitude `TextView` changes, that the `BackgroundView` line moves, and that selecting the `rakim` menu item re-reads the stored values. A second case without any pressure sensor should check that the not-exist message appears.